The notification dots summary in the settings screen breaks when the activity is recreated, for example on rotation. The NotificationSetting screen is restored before the activity has set up its badge controller, and the controller is shared static state, so a restored screen can bind to nothing or to another activity's controller. After rotation the summary should still track notification access. When each settings activity is destroyed it should release its own observer on the secure settings.

Today SettingsActivity keeps the NotificationBadgeController in a static field. It creates and registers the controller only after super.onCreate, and NotificationSetting's setup calls badgeController.bindSummaryPreference through that static. On recreate, super.onCreate restores the fragment first, so it reaches the static while it is null or still holds the dying activity's controller. Two live activities, the screen and the one launched by pressing home/up, also overwrite each other's controller. When either is destroyed, the other's observer on enabled_notification_listeners can be left registered. My plan is to make the field an instance field and build and register the controller before super.onCreate. The fragment then reaches its own activity's controller through getActivity(). Keeping the static and null-guarding it would only hide the missing summary, and it would still leak when two activities overlap.

The test needs to pin down both behaviours. It should set up the activity, open the "Notification dots" header, recreate, and take the restored fragment from the fragment manager. It should check that the summary reads "missing access", then grant the listener and check that the summary changes. After that it should select android.R.id.home on the screen, build and destroy the activity that starts, and destroy the first. At the end the content resolver must have no observers left for enabled_notification_listeners. I will import RoboMenuItem for the home item.